This browser activity no longer lines up with the shared helpers it depends on. The helper classes it calls for dispatching calls, formatting error logs, building default URL parameters and checking whether an activity is gone now use descriptive method names, and `CommonUtils` now lives under `app.common`. Until this activity is brought in line, the module fails to build. Behaviour should not change: calls, permission toasts, URL building and error logging should work exactly as they do now. The other screens that use the same helpers are being updated in the same way.

Today this activity reaches into the helper objects through short names whose meaning is unclear. In `doCall`, an empty `userToken` falls back to `HHCall.create(act).call(CallType.all.code)`. Otherwise `e_2.e(act, callType, userToken)` starts the call, and an exception is logged through `v_2.d` before the same fallback runs. The face-verify path also logs through `v_2.d`. URL loading gets a parameter map from `f_2.U(this, originUrl)`, turns it into a query with `CommonUtils.buildQueryString`, and appends it with `&` when the URL already contains `?`. The `onActivityResult` branches log through `v_2.b`. The permission check shows a centred toast only when `e_2.v(this)` is false. `CommonUtils` is imported from `common`.

The helpers now use readable names. Dispatching a call is `dispatchRequest`, the activity check is `isActivityDestroyed`, the default URL parameters come from `buildDefaultParams`, and error text is built by `format`. The other files importing `CommonUtils` use `app.common.CommonUtils`, so this import has to follow. The sibling call sites in `HhSdkUtils`, `RightFuncHandler` and `HomeActWeb` already use the new names. Leaving this file on the old ones would break the build.

I could keep the old names as thin aliases on the helpers so this file compiles untouched. But then the unclear names stay in circulation, and every other caller is moving at once anyway. A straight rename at each call site is cleaner and keeps the code as readable as the sibling files. Each change is one-for-one. No conditions, arguments or control flow move, so the `.not()` on the activity check and the empty-token branch keep their meaning.

The subtle spot is logging. This file used two formatting helpers, `v_2.d` and `v_2.b`, and both now route to `v_2.format`. Both take an exception and a `StringBuilder` prefix, so `format` probably covers both. Still, I want to confirm it produces the same message text for each. Otherwise lines like "doCall error:" or "onActivityResult else error:" could quietly change shape. I also need to check that `buildDefaultParams` still returns a map that `buildQueryString` accepts, since `HhSdkUtils` writes into that same map. Any remaining callers of the old names elsewhere in the project still need a look before this is done.

A test should pin down that the module compiles with the new import. In `doCall`, it should show that an empty token goes straight to the fallback, a present token dispatches, and a thrown exception logs "doCall error:" and still falls back. URL building should give `origin?query` or `origin&query` depending on whether `?` is present, with the same parameters as before. The permission toast should appear only when the activity is not destroyed.